The BENRF page classes, including the sid27 page, still reach into the old shared cache holder for their constants: the value 1 used as the upper limit on the percent field, the message pieces and argument types for the "Msg" call, the FieldNotes list type, and the F-codes for every form field. The shared constants are being reorganised into a different holder under new names, so these pages need to point at the reorganised set. Every page must keep working exactly as before: the same fields, the same ids, and the same clamp-to-1 rule with its message.

Right now the page constructor builds its restriction on attr[1820] from Cache.Definitions. The condition is an ExprAndBool: the attribute has a value, and it is greater than Cache.Definitions.doubleOne. The actions are an ExprExtFun "Msg", called with valueLowerV, highRateMessage and ValueString.valueString0 and typed with threeStringTypes, and then an ActionAssign that puts doubleOne back into the attribute. Further down, subNode[6] is the FieldNotes Attr, typed with intStringStringStringTupleList. subNode[7] through subNode[35] are Field__StandardCurrency, Field__StandardPercent and Field__StandardButton instances, each keyed by a Cache.Definitions.codeFn constant and a numeric id from 1795 to 1851.

The need comes from the shared constants being moved into Cache.ColumnTypes, several of them under new names. doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. The tuple-list type becomes intStringsListType, and each codeFn becomes formFieldFn. valueLowerV and highRateMessage keep their names but move to the new holder. Pages that still name the old members will probably fail to compile once the old holder goes, or they will quietly depend on a duplicate set of objects. The sibling pages sid17, sid19 and the one carrying attr[2018] build the identical restriction and field list, so they need the same treatment.

I am doing a straight reference swap rather than leaving aliases in Cache.Definitions that forward to the new members. Aliases would keep this file untouched, but two names would then exist for one constant, and generated-style pages like these tend to copy whichever name they see first. A local static in each page for the recurring pieces, such as the Msg argument array, is also tempting because the restriction is the same on every page. I am not doing that: it moves the shared-constant concern back into each page and could break any reliance on object identity that the expression classes might have. That is worth a look but not worth risking here.

Edge cases are mostly about not disturbing anything else. The attribute indices, the observer list {attr[1886], attr[1818]}, the subNode positions, the numeric ids, and the TypeUserDef.tPAGENO() argument 27 all stay as they are. Only the source of the constants changes. ValueString.valueString0 stays where it is, because it is not part of the cache. I need to map each F-code carefully, since the order is lexicographic (F1, F10, F12 … F2, F20 …), and a slip such as pairing formFieldF2 with id 1817 would silently mislabel a field. The percent field F21 and the button fields F69, F70 and F71 keep their distinct field classes.

Beyond this file, every other BENRF page that uses these constants needs the same rename, and any remaining reference to the old holder should be searched for across the project. I still need to confirm that Cache.ColumnTypes defines each new name with the same type and value as the old one. In particular, oneDouble must be the double 1 and stringTypes3 must describe three string arguments, or the Msg call's signature will not match.

A test should construct this page and check that subNode[6] through subNode[35] have the expected names, ids and field classes, with FieldNotes carrying the list type. It should also drive attr[1820]. A value above 1 should raise the Msg with highRateMessage and reset the attribute to 1. A value of exactly 1, or an empty value, should leave it alone, because the comparison is strictly greater-than and ExprAnythingIn guards the empty case.